CodecTest registers its own furnace-like block under a made-up "codec_furnace" id in the built-in block registry. Now that the test run has a shared example host that starts the mod once and registers its own blocks, including a furnace, this private registration duplicates the setup. The test should use the host's blocks, so every test runs against the same registry state.

Today CodecTest holds a static FURNACE, made by calling register on BuiltInRegistries.f_256975_ with a ResourceLocation "minecraft:codec_furnace" and a Block built with the facing property BlockStateProperties.f_61374_. The multi-block round-trip test fills a map of 300 positions, placing Blocks.f_50016_ at every third index and a FURNACE state with one of four facings elsewhere. It then checks that compileToBinary followed by parseFromBinary gives back an equal map. The new ExampleServer now registers STONE, GLASS, IRON_BLOCK and FURNACE itself, and TestHost starts it once for the whole run. A second, test-local registration puts an extra block into the registry that depends on which test class loads first. That is probably fragile, and it no longer matches how the host lays out the world.

So I drop the local field and its now-unused imports (BuiltInRegistries, ResourceLocation, Block) and point the test at ExampleServer.FURNACE, which carries the same facing property. The assertion still needs the furnace to be a registered block so the codec can write its id and read it back. Referencing the static field runs ExampleServer's class initializer. That is probably enough for the registration, without touching TestHost, but I still need to check how block() registers. The test should keep pinning that the facing values and the air state come back equal, including the far-off z coordinates and negative y.